The task-screen Robolectric tests leak state into one another. The app's shared HTTP client is built once, using the SharedPreferences of whichever test's application made the first request. Every later test runs in a fresh application, yet keeps talking through that stale client, so its own login and saved user are not what the requests see. Each test should start like a fresh install, whether it logs in or browses as a guest. The helpers also need to support a new test that covers publishing a task, saving a draft, and paying the prepayment from the balance.

Today the helper class hands out the fake server's store through `store()`, which declares `throws Exception`. That makes it awkward inside lambdas such as the `Ui.waitFor` conditions. `StandIn.server()` apparently only throws `IOException`, so I catch that one and rethrow it as an `AssertionError`, and the method becomes unchecked. `login()` creates a user and saves it the way `BaseActivity.saveUser` does. `BaseApi`, though, keeps its client in the static fields `retrofit` and `builder`. Those fields were built against the SharedPreferences of the first test's application and never rebuilt. Robolectric gives each test a new application, so later tests probably read prefs that nobody updates.

I don't want to touch production code just to make tests independent. Adding a reset method to `BaseApi` would be test-only API in the app. Instead I null both static fields by reflection, so the next request rebuilds the client as on a fresh start. I do this at the top of `login()`. Tests that never log in also need it, because they only call `newUser()` or `certify(newUser())`. The index, search and home-fragment tests should therefore call the reset themselves before their first request. If someone renames either field, `getDeclaredField` throws `ReflectiveOperationException`. That fails the test loudly rather than silently leaving a stale client.

For the publish test I need two smaller things. One is `text` taking an `Activity`, which reads from the window's decor view, so I can check the amount on the pay screen. The other concerns `dialog()`. It currently returns the latest dialog as soon as it is showing, which can be a dialog whose content isn't in place yet, or probably an older one. It should also wait until the dialog holds a given view id. Every existing caller must now pass that id, and I still need to check them all. `TaskPayRewardActivity` should `setResult(1000)` before finishing on success, so the caller can tell the payment completed. The new test should pin down several things:
- the draft's stored fields;
- the published task's status and prepayment;
- the "余额不足" rejection;
- the paid status after money is added.